With spectrum bounds set (for example bottom 0.5 and top 1), the spectrum view shows the wrong slice of the FFT buffer. The band drawn starts lower than the configured bottom, so peaks sit in the wrong place and don't match what the crosshair reports. The view should show exactly the configured band.

Today `cropToRange` computes the kept length as the fraction (top - bottom) of the buffer, but sets the offset to bottom times (buffer.length - length), that is, bottom scaled by what is left over, not by the whole buffer. It is only correct when bottom is 0. With bottom 0.5 and top 1 on 512 bins, it starts at 128 instead of 256. In the folded-and-swapped case of 0.25 to 0.75 on eight elements, it keeps {1,2,3,4} rather than the middle {2,3,4,5}. The crosshair's frequency readout probably assumes the band starts at bottom times the buffer length, so the picture and the label disagree.

I'll set the offset from bottom times the full length. I'll cap it at buffer.length - length because the minimum length of one element can otherwise push the copy past the end, for example when bottom equals top equals 1. The doc example and the existing crop test expectation both need updating. An end-to-end check should feed a tone at three quarters of Nyquist with bounds 0.5 to 1. It should confirm that the peak lands mid-width and that touching it reads about 16537.5 Hz at roughly -6 dB.